The editor toolbar's canvas forwards touch-down and touch-up events to the screen's active painter, and today it assumes that painter is a map painter. Painters that are not map painters should also receive canvas touches, so the forwarding needs to go through the more general screen-level painter.

Right now the toolbar's canvas has a ClickListener whose touchDown and touchUp read EditorToolbar.this.screen.painter into a local typed as IMapPainter. If the painter is non-null, they call touchDown or touchUp on it with the event, coordinates, pointer and button. The screen's painter field is probably being retyped to BaseScreen in another file. Once that happens, these locals no longer compile, and they would also pin the canvas to the narrower interface. I'll retype both locals as BaseScreen and keep the null checks and argument passing exactly as they are. BaseScreen probably needs touchDown and touchUp methods with matching signatures, which I still need to confirm.

I'll also look for other places that read screen.painter as IMapPainter. A useful test would make a non-map BaseScreen the painter and check that it gets the canvas touch-down and touch-up calls. It should also check that a null painter still gets no calls.